ClipItem and many other composable lambda classes across the app cast their first invoke argument to androidx.compose.runtime.Composer. The composer type these lambdas need is g2.k0_2. The casts should target that type consistently, so that composer calls made inside these bodies resolve against the right type.

ClipItem's invoke takes obj and obj2. It casts obj to Composer, casts obj2 to an Integer, and switches on mode. Many sibling Function2 and Function7 classes follow the same pattern: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. The reason for the move is unclear to me, but the composer these classes should name is g2.k0_2. So the fix is to change the import and the local variable's cast type in each class, consistently. The alternative, a compatibility alias or shim class, would leave two composer types in use, so I won't add one.

I'll keep the other androidx.compose.runtime imports, such as ComposerHelpers and CompositionLocalMap, as they are. Their signatures probably still need a check to confirm they accept g2.k0_2. The Function7 ContentLambda has its composer in obj6 rather than obj, and I need to handle that position. Other unlisted classes probably need the same edit. A test should invoke ClipItem for each mode with a g2.k0_2 instance and confirm the cast succeeds.